Several Robolectric test classes each carry their own reflection code to clear the login button's double-tap guard, which survives across tests in a static. The salesman jobs test repeats it in setup and teardown. This duplicated reset should live in one shared place so tests stop copying it.

SalesmanJobsTest clears `SessionChecker.lastTime` through reflection in both `setUp` and `tearDown` by setting it to -10_000. It does this because the guard keeps the last tap in a static while the clock restarts with each test. LaunchAndAccountTest has the same code, and `JobTestSupport` already has a private `forgetLoginTap`. I am making that helper public and having it clear ButterKnife's `DebouncingOnClickListener.enabled` as well, because that flag's re-enabling post dies with each test's looper. I am also moving the picker's `DoubleUtils` reset into `TestLogin`.

With one shared reset, this class can drop its private copy, the `Field` and `SessionChecker` imports, and the `throws Exception` on `tearDown`. I still need to confirm that the `TestLogin.logIn` path resets the guard before it taps login. If it does not, the second test in the class would hit the guard, so the check should be that every test here logs in on its own.